When the download target is a directory, the downloader picks the saved file's name from the target path rather than from the source URL. The file gets a wrong or meaningless name. Separately, the cancel and error broadcasts can fail when the incoming intent has no extras. Downloads into a folder should be named after the source, and these broadcasts should always go out.

When `file.isDirectory()` is true, the code calls `URLUtil.guessFileName(to, null, null)`. That asks for a name based on the destination, which is the directory itself, so the guess has nothing to do with what is being fetched. The name has to come from the source, so I pass `from` instead. The fallback stays as it is: a null result still throws `IllegalArgumentException` with `unable_to_determine_filename`. I should check that `from` is the URL string at this point. `guessFileName` returns a name even when it cannot find one in the path, so the null branch probably rarely fires either way.

In the cancel and error broadcast helpers, `cancelIntent.putExtras(intent.getExtras())` passes a Bundle. `getExtras()` returns null when the intent carries no extras. As far as I recall, `putExtras(Bundle)` does not tolerate null, so a failed or cancelled download with a bare intent would crash instead of reporting. `Intent.putExtras(Intent)` copies the extras when present and quietly skips them otherwise, so I switch both helpers to it and avoid repeating null checks. Tests should cover two things. A directory target should produce a file named after the URL's last segment. Cancel and error broadcasts should still be sent, with `FROM_URI` and `ERROR_MESSAGE`, when the originating intent has no extras.